The candidates package now keeps the recent scans of each source (Wi-Fi or iBeacon) and combines them for the position filters. Nothing in the unit tests checks that behaviour. Scans the filters have not yet used should be averaged together and ordered strongest first. Once they are marked used, they should no longer count as pending, but they should still appear in the current view. With the default configuration, only the newest scan should count. Level selection and the engine depend on this, so it needs quick, device-free tests.

The tracker keeps a bounded deque of timestamped scan entries, each with a used flag. It combines them through a DecayingAverager. The length of that averager comes from config.headingSigma and its decay from config.gyroWeight; a decay of zero or less falls back to equal weighting. After averaging, an insertion sort puts the combined entries in order of decreasing score. None of this is tested yet. A mistake in the sort, the used filtering, or the config mapping would only show up indirectly in level selection, so I want a direct check in the existing ScanRulesTest.

I build a config with setHeadingSigma(10) so that both scans fall inside the window. I feed A at -70 with B at -60, then A alone at -40. With equal weighting, A should average to -55 and B should stay at -60. The expected order is A then B, which also shows the sort works on averaged scores. A Thread.sleep(5) between the two scans gives them distinct timestamps for the averager. Before any scan, getLastScanTime should be 0. After markScansUsed, hasValidScans must be false and getUsableScans must be empty, while getCurrentScans still yields both keys. This pins down the difference between the usable and current views.

The second case uses a default PositioningConfig. Two scans with different keys should leave only one key in getCurrentScans. That probably means the default length keeps just the newest scan. I assert only the count, not which key survives, so the test does not depend on the averager's internals. I need new imports for assertTrue, assertFalse and Collections.emptyList, because the results argument is unused here.